The logging interface is still called Logger2, a leftover versioned name that reads oddly in the public API and in docs telling contributors how to extend the facade. Rename it to Logger everywhere, keeping all behaviour the same, so callers and implementers see a clean name.

LogFacade wraps a slave logger, which defaults to a DefaultTagLogger, and itself implements Logger2. Each tagged, default and throwable method forwards one to one to the slave of the same name. DefaultTagLogger extends SlaveLogger and also implements Logger2. Nothing about the versioned name is functional; it is purely an awkward type name. So I rename the interface to Logger instead of adding a typealias or keeping both, because two names for one contract invite drift. This means updating the constructor parameter type, the supertype of LogFacade and DefaultTagLogger, and the KDoc that tells contributors a new interface method needs a matching delegating override.

The interface declaration itself and any other implementers or call sites importing Logger2 have to change in the same step. I still need to check whether any of them already import a different class named Logger, which would then clash. A test should confirm that LogFacade still delegates every method to the wrapped logger, and that DefaultTagLogger can still be used as the default slave.